The course edit view model names its fields one way (unitsPerTake, packageUnits, hourInterval, unitOptions, catalogueProductId, loadUnitOptions), while the screen code and the adapter layer call the same things intakeInterval, totalUnits, unitsByTake, units, offerProductId and loadUnits. A file of one-line aliases bridges the two, so every concept has two names and readers have to translate between them. I want the view model to use the names its callers already use, so these aliases can go. Behaviour must not change: unit loading, the fallback to default settings and the saved values stay as they are.

Today the bridging file defines read-only extension properties such as intakeInterval over hourInterval, totalUnits over packageUnits, unitsByTake over unitsPerTake, offerProductId over catalogueProductId and units over unitOptions. It also has setters that write the underlying fields, plus a loadUnits(name, onLoaded) wrapper that calls loadUnitOptions(name, null, onLoaded). The cause of the clutter is only a naming mismatch. None of these wrappers adds any logic, so the simplest fix is to give the view model members the caller-facing names and delete the aliases that become redundant.

I considered keeping the view model names and renaming the callers instead. The callers' names are the ones the rest of the screen uses, though, and the course model's own fields are already called totalUnits and unitsByTake. So renaming the view model makes the naming consistent end to end. Once the members carry these names, an extension property with the same name would be shadowed by the member anyway, so leaving the aliases in place would only add dead code and compiler warnings.

Some wrappers have to stay. setIntakeInterval, setUnitsByTake and setTotalUnits are still used as function-style setters, so I keep them and point them at intakeInterval, unitsByTake and totalUnits. unitsLiveData now maps over units instead of unitOptions. The loadUnits wrapper can go. The member loadUnits(name, course = null, handler) has a defaulted course parameter, so a call with a name and a trailing lambda resolves to the member directly, with the same null course as before. I am also dropping checkCourseWarning, which only forwarded to countRemainingIntakes. I still need to check whether the view model already exposes that name or whether callers must switch to countRemainingIntakes. If nothing else uses Job, its import becomes unused.

Inside the view model, the rename touches the field declarations, offerProductId's getter (still draft?.id, falling back to course?.catalogueProductId) and applyCourseState. There, totalUnits still falls back to defaultSettings?.rate, and intakeInterval is still read from c.hourInterval. The rename also touches the call in the course-loading path that runs for a positive catalogueProductId, and the comments that name loadUnitOptions and unitOptions. MedsCourse.catalogueProductId keeps its name, so the alias offerId on MedsCourse stays. The known quirk that repeated loads append to units and unitNames, because they are never cleared, is outside this rename, and I leave it out of scope here. Other call sites that use the old member names still need a search.

For tests, the existing reminder test should call loadUnits with just a name and a completion lambda. It should then assert that unitName, totalUnits and unitNames match what it expected before: "мг", 200.0, and the known names plus "капс". That pins down both the new member names and the unchanged fallback behaviour.